The Robolectric test classes (account, shop, points, team, car insurance) each invent their own test phone numbers and each build their own logged-in user by hand. The copies have drifted apart. They use different prefixes and clocks, and each class keeps its own counter. Some set the user name and others do not. Some give the user a pay password and others do not, and the login passwords vary. Numbers from separate classes can collide in one run against the shared server. I want a single, consistent way for every test to get an unused phone number and a logged-in user.

Right now every test class carries its own static `seq` and its own `String.format` for a phone number. AccountTest uses "139" with `System.currentTimeMillis() * 10 + seq++`. ShopTest and PointsTest use "137" with the same millisecond scheme, TeamTest uses "136" with `System.nanoTime() / 1000`, and CarInsuranceTest uses "137" with nanoTime.

`TestServer.start()` keeps one `AppServer` for the whole run, so a user made by one class stays visible to the others. Three classes share the "137" prefix and each has a separate counter, so two of them can produce the same number. Which number comes out depends on timing, which makes such a clash hard to reproduce.

The login setup has drifted the same way. Each class calls `AccountApi.create`, fills a `UserInfo`, and sets `RecInsApplication.userInfo` and `hasUserInfo`. TeamTest and CarInsuranceTest never set `user_name`. Only ShopTest and PointsTest set `payPassword`. The stored passwords are "pw", "x", or the md5 of "abc123" plus the "AbCd" salt, depending on the class.

I'll move both pieces into `TestServer`, which every class already calls in `setUp`. The phone generator will keep a single counter and use one prefix and the nanosecond-based clock. That clock already gives finer spread than milliseconds times ten, and a single counter rules out clashes inside one run.

The login helper builds the richest user any test needs. Its password is md5("abc123AbCd"), which matches what the login screen sends and what AccountTest's `md5("abc123")` gives. Its pay password is md5("123456AbCd"), and it sets user id, name and dept id. One complete user is better than separate helpers with options. Most tests only need some logged-in user, and the ones that need less can take something away afterwards.

That exception shows up in `payPasswordSetBySmsThenChanged`. It expects the account center to hide `ll_pay_password` because no pay password is set yet, so it will null out `u.payPassword` right after logging in. That works only if the account center reads the pay password state from the server after that point, which it probably does when the activity is built, since the activity is created after the reset. Tests that logged in without a user name before now get one. That should not hurt the team or car screens, but it deserves a quick check.

After the move I remove the local `seq` fields, the per-class generators, AccountTest's `loggedIn` helper, and the imports that are no longer used (`UserInfo`, `Md5Util`, plus `AccountApi` and `RecInsApplication` where nothing else uses them). AccountTest keeps its `md5` helper because the wrong-password and find-password tests still call it. Those tests and both register tests switch to the shared phone generator. PointsTest still keeps the user in its `u` field, and CarInsuranceTest keeps `userId` from the user it gets back.

What the tests should pin down is unchanged behaviour. Register then log in, the wrong-password toast, changing the password with the old one, the pay password flow starting from unset, nickname and avatar changes, and log out should all still pass. The shop and points tests that pay with "123456" should still be accepted against the shared pay password. Running all the classes together in one run is the real check that phone numbers no longer collide.